The measure policy that publishes the max-constraint size into shared state still wraps it in the old generic PackedSize box. Readers elsewhere now expect an integer-size value, so it should publish the same integer-size type they read, keeping state comparisons and casts consistent.

In MaxSizeMeasurePolicy the measure pass writes the packed maxWidth/maxHeight into sizeState.state in two places. The lookahead pass sets measured and always publishes. The main pass publishes only if no lookahead has happened yet. Both writes wrap the long in PackedSize. The related code is moving to IntSize for integer pixel sizes: SizeAnimationModifier casts its values to IntSize and reads packedValue, DelegatingSource seeds its state holder with IntSize(0L) under structural equality, and the popup lambda compares IntSize.packedValue. CropState is different; it moves to Size, probably because its container size is not an integer pixel size.

If this policy keeps writing PackedSize while readers cast to IntSize, those casts fail. Structural equality against an IntSize initial value would also compare different types, so equal sizes would still notify. The fix is to construct IntSize at both write sites and leave the lookahead and measured logic untouched. A test should check that the published value is an IntSize whose packed value matches packTwoInts(maxWidth, maxHeight). It should cover both the lookahead path and the first main pass, and confirm that a main pass after a lookahead does not overwrite the value.